The shared-preferences field on DordaVoPrefs goes by different names in different places. Some callers use `store`, others use `preferences`. The fragment that seeds the edge-lighting switch should read the same clearly named field as every other caller, so the settings code stays consistent and readable.

In onCreate, the fragment reads "key_enable_edge_lighting" (default false) through DordaVoPrefs.getInstance(context).store and casts the result to SharedPreferences. Elsewhere the same object is reached as `.preferences`, in the service and in the notification settings fragment, and as `.store` in the lock screen and lighting effect activities. The field is being unified under the name `sharedPreferences`, which says what it holds. After the rename the old name no longer exists, so this fragment has to switch or it will not compile. The change is purely a rename. The key, the default value and the cast all stay the same. Phone-permission and persistent-service reads go through methods, not the field, so they do not change.

Any remaining references to `store` or `preferences` across the project still need a search. To check the result, a build should compile cleanly. A simple test should also confirm that the switch reflects the stored edge-lighting value, and shows false when no value has been saved.